When a screen has more than one vertical-videos carousel, every carousel gets the same section state. The second one ends up showing the first one's state, or the two interfere with each other. Each vertical-videos section should keep its own independent state, tied to its own section model.

Today VerticalVideosSection gets its SectionStateViewModel through viewModelWithFactory under the fixed key "vertical-videos". The factory lambda calls createViewModel(sectionModel, this), but it only runs when no view model already exists under that key. The first section to compose therefore creates the instance, and every later VerticalVideosSection in the same owner gets that instance back. Its own sectionModel is ignored. That is the cause of the shared state.

The fix I'm choosing is to make the key depend on the section model by appending sectionModel.hashCode() to "vertical-videos". Each distinct VerticalVideoCarouselSection then resolves to its own view model. The alternative is to have callers pass a key, but that pushes the burden onto every call site. One edge case: if the model's hashCode changes when its content changes, which is likely if it is a data class, a new view model is created and the old state is left behind. Two sections with equal models would also still share one view model. A test should compose two sections with different models and check that each gets a distinct view model whose state comes from its own model.